The camera screen lets a user pick which script the on-device recognizer reads (for example "Latin and Chinese"). Nothing checks that this choice actually reaches the recognizer when the cloud is off and only ML Kit is left. We need a test showing that tapping the script option updates the saved choice and that the next photo is read by the matching on-device recognizer. The existing camera tests also need to stop depending on each other. They should not pick up history rows or a static capture mode that an earlier test left behind.

The existing text test drives CameraTranslateActivity through setup(), taps fabCamera and then polls the history database until getAll_History() is non-empty. It takes the first entry, checks its to_lang is "es", and loads that entry's BY_LINE details to look for "diez". That works only when the database starts empty. Once another test in the same run has saved an entry, the loop can pick up a stale row, and assertEquals(1, entries.size()) fails or passes for the wrong reason. The activity is also never destroyed. The inline comment I plan to add says the screen holds a static capture mode that leaving the screen resets, so a test that never finishes the activity can leak that mode into the next one.

I want to ask the TranslateService directly which data ID it just produced, instead of guessing from the table. I'll bind the service the way the screens do, through TranslateServiceBinder.getService() with BIND_AUTO_CREATE, idle briefly, and keep the instance. The polling loop then reads service.getDataID() on each pass and queries getAll_HistoryDetails for that ID. It concatenates each line's target language and lower-cased target text, and stops once "diez" appears or 90 seconds pass. The assertion then checks for both "es: " and "diez". That keeps the language check without relying on a row count. I considered counting rows before and after, the way the image-open test does, but the data ID is exact for this screen. I'll do the lower-casing myself, so a capitalised "Diez" still matches.

For the new test, remote config decides whether the cloud is available. Setting RC_IS_CLOUDAPI_ENABLED to false leaves only ML Kit, which is the path that honours the script choice. The btnCurrentLO button should be visible in that state. Tapping it opens a popup menu whose list lives in its own window. I'll take the last root from WindowManagerGlobal, walk the view tree for a ListView, and confirm item 1 is titled "Latin and Chinese". Then I'll performItemClick on it and check that PreferenceUtils.getCurrentLO returns 2. Using the menu item's title ties the test to what the user sees, not to a hard-coded index alone.

After that the test takes a photo and waits up to 60 seconds for the service to report a data ID. Then it reads two private fields by reflection: imageProcessor should be a TextRecognitionProcessor and currentLO should be 2. Reflection is a bit brittle, but neither field is exposed, and the point is to prove the processor was built for the chosen script rather than a default. Binding the service before building the activity means the test and the screen share the same running service.

Both camera tests now keep the ActivityController and end with pause().stop().destroy(), so the static capture mode is reset for the next test. The label test needs the same teardown. The image-open test should record the history count before it starts and only accept entries once that count changes. It should also move its early break into the loop condition.

The tests should pin down four things: the popup offers "Latin and Chinese" at position 1, choosing it persists the value 2, the photo is processed by a TextRecognitionProcessor, and the service's currentLO is 2. The translated lines for this capture's data ID should be in Spanish and contain "diez". Tests in any order should not see each other's history rows or capture mode.